In the URL span renderer, the "here" link and the generic link chips come out at the wrong text size, visibly larger than intended, on most devices. They should match the 13 and 12 sizes defined in the dimension resources on every screen density, so linked text looks consistent with the surrounding copy.

In the "here" branch and in the final else branch, the renderer reads the size with `context.resources.getDimension(R.dimen.tv_13)` or `R.dimen.tv_12`, then passes it to `view.setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. `getDimension` already returns a value converted to pixels for the current density. Declaring that pixel value as DIP makes the platform scale it by the density a second time. So the text is too large on anything above mdpi, and the error grows with density. The fix is to declare the unit as `COMPLEX_UNIT_PX` so the already-converted value is used as is.

I could instead keep DIP and pass raw dp numbers, but that hard-codes values and bypasses the dimension resources. Declaring pixels keeps the resources as the single source. The semibold branch above probably deserves a look for the same pattern. One thing to watch: if these dimens are declared in sp, passing pixels keeps the user's font-scale setting, which is fine. A test should check that a view rendered for "here" reports `textSize` equal to `getDimension(R.dimen.tv_13)` at a density other than 1.